The paper-collection screen needs to show reels with their test papers nested underneath as an expandable tree. TestPaperEntity is a plain Serializable bean today, so papers cannot take part in that tree. Papers should be usable as leaf items beneath the reel nodes.

Today TestPaperEntity is only a Serializable data holder. It carries id, paperCollectionId, name, the question count, answerTime in seconds, score, whether the user has done it, and examAnswerPatternList. The tree adapter from the BaseRecyclerViewAdapterHelper node package only accepts items that are BaseNode. So each paper would otherwise need copying into a wrapper, which means a second object to keep in sync whenever we read fields like examAnswerPatternList. I'll make the entity extend BaseNode directly and keep implementing Serializable, so passing it through intents still works.

A paper has no children, so getChildNode returns null. BaseNode allows that, and it marks the paper as a leaf. ReelEntity presumably needs to become an expandable node whose getChildNode returns its papers, which I still have to check. The adapter and its providers also need wiring. A test should confirm that a reel flattens into its papers and that expanding a paper adds no rows.